The value converter in this file still refers to several types by opaque names: `q22` with a field `a` for packed two-float offsets, `di2` with fields `a`–`d` for rectangle bounds, and `LoadType` where the meaning is vertical or horizontal orientation. This makes the conversion cases hard to read and review, and it no longer matches how the rest of the codebase names these types. The converter should use meaningful type and field names that agree with the surrounding code. Its conversion behaviour must not change.

The `ValueConverter` switch turns values between representations. Case 15 unpacks a `q22` by shifting its `a` field right by 32 for the high float and masking the low 32 bits for the second float, then builds a `Vec2`. Case 16 packs a `Vec2` back into a `q22`. Cases 21 and 22 copy four floats between `di2` (fields `a`, `b`, `c`, `d`) and `Box`. The block near line 104 picks `LoadType.Vertical` or `LoadType.Horizontal` from a boolean. The arithmetic is fine. The problem is naming. Related code now refers to a packed offset as `Offset` with `packedValue`, and to `Orientation.Vertical`, so this file should use the same names.

I'll rename in place. `q22` becomes `Offset` with `packedValue`. `di2` becomes `RectBounds` with `left`, `top`, `right`, `bottom`, matching the local variable names already in case 21. The enum the boolean selects becomes `Orientation`. I won't add wrappers or helper accessors. That would leave two names for one concept, and other code such as the pager snap logic and the scroll-by-offset coroutine is moving to the same names. The bit layout stays exactly as it is: x in the high 32 bits, y in the low 32, raw float bits, and the `(1L<<32)-1` mask. Field order for `RectBounds` must map a→left, b→top, c→right, d→bottom, consistent with the `Box` constructor order.

Every other user of these types needs the same rename, so I still need to find them all. A test should round-trip a `Vec2` with negative and NaN components through cases 16 and 15 and check the bits come back unchanged. It should also round-trip a `Box` through `RectBounds`, and check that true selects the vertical orientation.